The list adapter base class that bridges the quick-adapter library and the pull-to-refresh list view still calls the adapter's single-letter members: `e` for the data list, `b()` for the header count, and `a(...)` for the default-type bind hook. The rest of the adapters now use the library's readable API. This class should do the same, so it builds against that API and anyone can read how items are looked up and bound.

Right now `onBindViewHolder` switches on the view type. For type 0, and for every unreserved type, it takes `holder.getLayoutPosition()`, subtracts `b()` and `recyclerView.getHeaderCount()`, and fetches the item from `e`. The default branch also passes that same item to `a(...)`. The reserved types go to `super.onBindViewHolder`. The other adapters I'm touching already call `getHeaderLayoutCount()`, `convert`, `setText` and similar methods. So this class is the odd one out, and it probably won't compile once the base adapter uses the readable names. The fix is a straight rename: `e` becomes `mData`, `b()` becomes `getHeaderLayoutCount()`, and `a(...)` becomes `onBindDefViewHolder(...)`.

I'm keeping the index arithmetic exactly as it is. It still uses the layout position, not the `position` argument, and still subtracts both header counts. `HistoryCaseActivity` relies on the same formula to decide whether a row is the first item. The comments that mention `b()` and `a()` need the new names too.

I could also simplify the now-redundant `getHeaderCount()`, since `XRecyclerView` returns 0. That is a separate behaviour question, so I'm leaving it alone. A test should check two things. First, that with adapter headers present, a type-0 row binds the correct `mData` element. Second, that a custom view type calls both `convert` and `onBindDefViewHolder` with the same item.